The `FormatUtils` import in `SwitchedFunction` is aliased as `DeviceUtils`, so `getUniqueId` looks like it belongs to a device utility when it is really called on a formatting utility. Use the class's real name so readers are not misled about where device IDs come from.

The file imports `coffee.fore2.fore.utils.FormatUtils` under the alias `DeviceUtils`. The only use in the shown code is `DeviceUtils.getUniqueId(applicationContext)`, which supplies `deviceId` to the login call in `SwitchedFunction`. The alias hides the real owner of the method. Anyone searching for `FormatUtils` usages, or looking for a `DeviceUtils` class, gets a wrong picture. Other imports are also aliased in confusing ways (`ResultCallback as MultiActionCallback`, `MultiActionCallback as ResponseHandler`), but I'm leaving those for now to keep this change narrow.

My fix is to drop the alias and call `FormatUtils.getUniqueId` directly. Behaviour stays the same, because the same function gets the same argument. Renaming the utility class itself would reach far beyond this file. I still need to check that nothing else in this file refers to `DeviceUtils`, because the build would fail on a dangling reference. No test should change, and compilation is the main check.